StringHelper converts numbers to and from strings through the boxed-number constructors, such as new Integer(...), new Float(...) and new Double(...). Those constructors are deprecated, and each call allocates a wrapper object for nothing. The conversions should drop the deprecated constructors, avoid the allocations, and keep exactly the same results and error behaviour.

Right now StringHelper parses token arrays and single strings with new Integer(tok[i]).intValue(), new Integer(str).intValue(), new Float(str).floatValue() and new Double(str).doubleValue(). It joins an int array with new Integer(array[i]).toString(). Every one of these builds a throwaway wrapper just to unwrap or print it, and the constructors are deprecated. The static methods Integer.parseInt, Float.parseFloat and Double.parseDouble return primitives directly. For the join, String.valueOf(int) gives the same text. I prefer these over Integer.valueOf(...), because valueOf still boxes and then needs unboxing.

The edge cases are null and malformed input, which must keep landing in the existing NumberFormatException handlers. For Integer.parseInt, null throws NumberFormatException, the same as the constructor. The Float and Double constructors delegate to parseFloat and parseDouble, so their null and malformed-input behaviour is unchanged. Tests should pin default-value fallback on bad input, whitespace and sign handling, and the joined string format. The same cleanup goes through the related helpers that build file names from an index.